Several list adapters pass data binding variable ids as bare numbers, such as 236 and 222, to DataBindingItemClickAdapter. Those ids are generated and can shift when layout variables change, which would silently break item binding and clicks. The adapters should reference the item and click variables by their generated names.

Right now QuarterGoodPercentProjectFragment builds its adapter with R.layout.item_quarter_good_percent_project and the literals 236 and 222. These are data binding variable ids, presumably meant to be item and onClick. The BR class assigns those numbers at build time, roughly in order of variable names. Adding a variable to any layout can renumber them, and then the adapter sets the wrong variable, or none, with no compile error. The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick. That keeps the ids in step with the layouts, and the compiler checks that the names exist.

The same pattern shows up in other fragments and activities. Not every screen uses the same names. Some use 257 for dataBean, and some use 234 for bean. So I check each item layout's declared variable names and don't assume item everywhere. To test, I open each list, check that rows show their data, and tap a row to make sure the click handler gets the bound item from the view tag.